When an upload is canceled after file compression finishes, the pre-upload task records a canceled response but never notifies the caller and leaves the compressed files on disk. Cancellation noticed after the uploader is attached also skips cleanup and leaves the uploader attached to the session. Every cancel path should tell the caller, remove generated files and leave the session clean.

PreUploadTask's run method has two cancellation checks after compression. The first, right after FileCompressor.compressFiles, only sets response to the canceled response and exits. Its own comment admits it skips onResult and leaves the generated files. A caller waiting on the callback never hears back, and the compressed output is left behind. The second check, after session.attach(fileUploader), does call onResult(false, response). But it neither deletes generatedFiles nor detaches the uploader, so the session keeps a reference to an uploader that will never run. The comment there says detach happens only after startUpload returns.

I want both paths to behave the same. Each should delete the generated files, invoke the callback when it is non-null, and in the second case call session.detach() first. Deletion happens in two places, so I'll put it in a small private static helper. The helper tolerates a null list, since compressFiles might return null. The comments need updating to match. A test should cancel the session at each point and check three things: onResult fires once with false and the canceled response, the generated files no longer exist, and after the second point the session has no attached uploader.